The poster listeners in the `web` screen hold the poster address they read from the database in local variables named `movieObjectList`, `movieObjectList2`, and so on up to 20. Each one holds a single image URL, not a list of movies, so the names mislead anyone reading or editing these callbacks. The names should say what the value really is, consistently across all twenty posters. Loading behaviour must stay exactly as it is: a null or blank value still leaves the poster without an image, and a non-blank value is still handed to Picasso.

Each of the twenty poster registrations in `web` adds an anonymous `n_2` callback to `registrations`. Its `a(a_2 dataSnapshot)` method reads `dataSnapshot.a.a.getValue()`, converts it with `b6.a_2.b(..., String.class)`, and stores it in a local `String`. It then calls `Picasso.get().load(...)` with that value, or with null when the value is null or trims to empty, and finishes with `.into(posterN, null)`. The comment above the first callback already explains this: a null path means no request, and a blank string becomes null because Picasso throws on it.

The trouble is purely one of naming. The locals are called `movieObjectList` through `movieObjectList20`, which suggests a collection of movie objects. In fact each holds one string that Picasso treats as an image path. The numeric suffixes add nothing either, since each variable lives inside its own anonymous class method. This looks like copy-and-paste, where each block took the next number to avoid a clash that cannot happen in separate scopes. I'm renaming every one of them to `url`, which matches what Picasso's `load` receives. Because each callback is its own method scope, twenty locals with the same name do not collide.

The code itself suggests a bigger cleanup. The twenty blocks differ only in the `posterDataN` reference and the `posterN` target, so a shared helper or a loop over paired arrays would remove most of the repetition. I'm not doing that here. It would change how the listeners are built and registered, and that deserves its own review. A rename keeps the change mechanical and easy to verify block by block. For the same reason I'm leaving the spacing as it is, including the redundant parentheses around the converter call and the two spots written as `=(` without a space. I'm also not touching the null-or-blank check beyond swapping in the new name.

There are a few edge cases to keep intact. A whitespace-only value must still count as blank through `trim().isEmpty()` and reach Picasso as null. A missing value must still come out of the converter as null and short-circuit before `trim()` is called, so no null dereference is introduced. Each callback must still target its own `posterN`. Swapping a poster index while editing twenty near-identical blocks is the realistic risk, so I'll check every `.into(...)` against its `posterDataN`. I also still need to check whether `web` or its parent `c_2` declares a field named `url`. A new local would shadow it inside these callbacks. That is harmless for this code, but I'd rather know about it.

Nothing outside these callbacks refers to the old names, since they are method locals. No other code in this class or elsewhere should need to change for it. The same cleanup is happening elsewhere in this pass. In `movie8` and `movie9`, parameters such as `i`, `keyEvent`, `str` and `bundle` become `keyCode`, `event`, `url` and `savedInstanceState`. In `MainActivity`, `usCardViewCardView` becomes `usCardView`. So this rename fits a consistent effort to give variables meaningful names.

Since behaviour should not change, a test should pin the existing contract rather than anything new. For a given poster, a null snapshot value and a blank or whitespace-only value should each cause Picasso to be asked to load null into that poster's view, with no exception. A non-blank value should be passed through unchanged to the matching `posterN`. Checking at least one low-numbered and one high-numbered poster guards against an index mix-up.